Java code in the makeup screens reads some MakeupViewModel properties as plain fields: the lip makeup defaults, the partial makeup mask and the makeup store. Today those are only exposed through Kotlin getters, so that Java access does not work. They should be readable as public fields.

Right now `lipMakeupDefaults` and `partialMakeupMask` are ordinary `val`s, so Kotlin compiles them to private backing fields behind `get…()` accessors. `makeupStore` has no backing field at all. It is a custom getter that returns `effectController` on every read. Java callers that use these names as fields probably fail to compile or link. The same need runs through related classes, such as the sub-fragment's `backHelper`, the slide control's `snapHelper`, `layoutManager` and `binding`, and `MakeupBean.values` and `intensityKey`. Those get the same treatment alongside this one.

Annotating the two plain vals with `@JvmField` is enough. `@JvmField` cannot go on a property with a custom getter, so `makeupStore` has to become a stored property initialised from `effectController`. That changes its meaning. It now captures the reference once at construction instead of re-reading it on each access. I still need to check two things: that `effectController` never gets reassigned, and that it is initialised before `makeupStore` in declaration order, or the field ends up null. A test should check that `makeupStore` is the same instance as `effectController` and that Java field access resolves.